Opening a weblink material whose slot is already finished crashes when the screen gets a section id but no matching section in the course's section list, for example when the list comes back empty. The link should just open and load its URL normally.

When the slot's progress shows it is finished, the activity looks up the section by id with firstOrNull and then reads courseSections!![sectionIndex!!].slot_list. If no section matches, sectionIndex is null and the `!!` throws. That happens when the section list is empty, as when the section endpoint returns an empty data array. The check only asks whether this is the last slot of the last section so it can set FINISH_FULL. A missing section should simply mean "not the last one", the same way a missing slot already never qualifies.

I'll take the slot list only when sectionIndex is non-null, fall back to an empty list otherwise, and add sectionIndex != null to the condition. I prefer this to returning early, because anything after the check keeps running. courseSections!! is only reached once sectionIndex is non-null, which already means the list itself is non-null. The test should launch with section id 7, an empty section list and a finished slot, and assert that the web view loads the slot's URL.